The convênio export endpoint fails with a server error when the request carries no entidade, or when the selected entidade cannot be found. In either case the client should get a plain "not found" response instead of an unhandled failure partway through building the report header.

Right now the export chains three calls. It passes params.getEntidade() to entidadeService.getEntidadeSelecionada, calls getId() on the result, and hands that id to entidadeRepository.findOne. Later it calls entidadeObj.getNome() for the report header. A null at any step blows up. That happens if the parameter is missing, if the service returns null (probably for an unknown value, though that still needs a look), or if findOne finds nothing. Each case surfaces as an internal error.

I'll break the chain into null-checked steps. The service is not called when the parameter is null. The repository lookup is skipped when the service gives back nothing. If no entity comes out at the end, the method calls response.sendError with SC_NOT_FOUND and returns null. That keeps the existing double lookup instead of restructuring it. Tests should cover three cases, a null entidade parameter, a service returning null, and a repository returning null, and each should yield 404 with no report generated. One more thing to check is that returning null after sendError is fine for this method's return type and its callers.